When a reader opens a chapter at, or very near, its final word, the chapter still has to be laid out all the way to its end. Otherwise the reader can be left on a page that stops short, or with the closing text missing. There is no automated check that pins this down today. We want a regression check so that pagination of a short closing chapter always reaches the chapter's last character.

The reader tests drive the app end to end: they open a book from the library and check page offsets and the page-number label. None of them exercises `Paginator.paginate` directly on the edge where the text is tiny and the start point is at or near the end. That is the case where an off-by-one or an early "nothing left" exit would drop the last page. I prefer to call the paginator straight away rather than go through `openFromLibrary`. Building a book whose last chapter is a single short Arabic line would be heavy, and a failure there would not say much about the cause.

The test builds a `SpannableStringBuilder` holding one short Arabic line with a trailing newline. It paginates that with a plain `TextPaint` in a 400 by 600 `PageParams`, passing the numeric arguments 1, 0 and 8. I still need to confirm what each of those means in `paginate`'s signature. The assertion pins only that the last entry of `pageOffsets` equals the text length. That holds whether the result is one page or several, and the trailing newline keeps an end-of-text line break inside the case. Nothing outside this test file needs changing for it.